Composable screens such as the project screen, the agent queue, the fact list and the skill rows pass a generic `ResultSink` around for showing results. User feedback should appear as Material 3 snackbars. Each screen needs to receive and use the snackbar host state directly, so messages go through one consistent UI channel.

Right now `ComposableLambda` takes a `ResultSink` as its `scope` argument. In its kind 0 branch it casts that field back to `ResultSink` before handing it on. The same type is threaded through `AgentQueueScreen`'s `dispatcher` into `QueueAction`, through `FactListContent`'s `resultSink` in both layouts, and through `SkillRowLambda`'s `callbacks` in all three kinds. What these lambdas actually need is the Compose `SnackbarHostState`, so I will replace the parameter and field types with `androidx.compose.material3.SnackbarHostState` rather than wrapping it in an adapter that implements `ResultSink`. Retyping keeps the chain direct and lets the compiler flag every caller.

This is a type change along the whole chain. The constructor signature changes, and so does the cast inside `invoke`. If any caller still passes a `ResultSink`, it would no longer compile against the new constructor, so every construction site has to move in the same step. That includes the consumers further down, such as `QueueAction`, which will probably need the same retyping. A test should check that the screen composes with a real `SnackbarHostState` and that a triggered action shows a snackbar on it.